Every update listener that guards an animation against its lifecycle owner currently stays registered on that owner's lifecycle until the owner is destroyed, even after the animation has long finished. In a long-lived screen that runs many short animations, these stale registrations and the callbacks they hold pile up. Once an animation ends or is cancelled, its listener should stop observing the lifecycle. If the same animation is started again, the protection should come back.

Right now `SafeUpdateListener` adds an anonymous `SafeLifecycleObserver` to the owner's lifecycle in `init`. That observer is only good for one thing: nulling `update` when the state reaches DESTROYED. Nothing ever removes it. As a result, the observer, and through it the listener and its captured lambda, stays reachable from the lifecycle for as long as the owner lives. That is long after the animator has stopped calling `onAnimationUpdate`.

The listener has no animator reference at construction time, so it can't hook the animation's end there. The first point where it sees the animator is `onAnimationUpdate`. I'll turn the observer into a field so it can be removed and re-added later. On the first frame, guarded by a one-shot flag so it happens once and not per frame, I'll attach an `AnimatorListenerAdapter` to the animation. Its `onAnimationEnd` removes the observer from the owner's lifecycle, reached through the existing weak reference. Cancellation probably also ends up in `onAnimationEnd`, so it is covered. Its `onAnimationStart` re-adds the observer, which handles a restarted animator. The very first start has already happened by the time this listener is attached, so the `init` registration still covers the first run. Re-adding an observer that is already present is probably a no-op in the lifecycle registry, but that is worth confirming. If the owner has already been collected, the weak reference yields null and both calls just do nothing.

Tests should check four things. The owner still has the observer while the animation runs. It is gone after the animation ends or is cancelled. It is back after a restart. Destroying the owner mid-animation still drops `update`. It is also worth asserting that only one animator listener is added across many frames.